TypedAttributes is built on our own in-house AttributeStore, so it cannot be passed anywhere the AndroidX lifecycle library expects CreationExtras, for example when creating ViewModels. We want it to be a real CreationExtras that copies another CreationExtras and looks values up by CreationExtras.Key. Then it works directly with that library, with no adapter.

Today TypedAttributes extends AttributeStore. Its public constructor takes another AttributeStore, checks it with ParameterChecks.checkParameter, and copies that store's entries map into its own. The get override does the same null check on the key and then casts the value from entries. The private byte constructor and the no-argument one both start from AttributeStore.Empty.INSTANCE. None of this lines up with the library's types, so the class cannot be handed to lifecycle code. The fix is to make CreationExtras the superclass. The copy and lookup then use CreationExtras's backing map through getMap$lifecycle_viewmodel_release, since it exposes no field like entries. The null checks move to Intrinsics.checkNotNullParameter, which matches the library's Kotlin types, and the empty starting point becomes CreationExtras.Empty.INSTANCE. The @Override comment still names o.AttributeStore; I should probably update it.

Wrapping the library type in an adapter would keep two parallel maps to keep in sync, so extending it directly is simpler. Callers that build a TypedAttributes from an AttributeStore, or call get with an AttributeStore.Key, will have to change. I still need to look at those. In the same effort, Options moves from Settings.Values to the Play services Api.ApiOptions.Optional. A test should check three things: copying from a CreationExtras keeps every key, get returns the stored value for its key, and both empty constructors return null for a key that is not present.